The test that boots a game with its own saved settings only checks renderer 13 and the align-sprite hack. It should instead check renderer 12 and the per-game merge-sprite option, so that a broken mapping for that option gets caught.

Today `aGameWithItsOwnRendererBootsWithIt` saves a `GameSettings` for "Alpha Quest" with `renderer = 13` and `alignSprite = true`. It taps the game, then Play, waits for `NativeApp.isRunning()`, and reads `Renderer` and `UserHacks_align_sprite_X` back from the "EmuCore/GS" section. That covers one renderer value and one hack. The merge-sprite option, which the emulator reads as `UserHacks_merge_pp_sprite`, is not checked by this test. I still need to look at whether any other test covers it.

I will keep the same flow and swap the data. The test will save `renderer = 12` and `mergeSprite = true`, then expect "12" and "true" back for `Renderer` and `UserHacks_merge_pp_sprite`. Using 12 instead of 13 also proves that the renderer comes from the per-game entry rather than a fixed value. I am only changing the test; I assume `GameSettings` already has a `mergeSprite` parameter that compiles. The assertion must still compare both values together, and the key name has to match exactly what the emulator reads.